Two local variables in the ad response parser have misleading names. The string holding an ad's extra parameters is called mDebugConfig. That suggests a member field and debug settings, when it is really the JSON of extra key/value pairs. The config string is spelled consfigJson. Anyone reading or changing the parsing code gets misled or slowed down. Both should have names that say what they hold, and parsing behaviour must not change.

In the ad-result parsing, the value read with optString for key StringKeys.decodeF("22") is stored in a local called mDebugConfig. It is then checked with TextUtils.isEmpty and parsed into a JSONObject, and its keys are copied into a string map that becomes the extra params. The m prefix reads like a field, and "DebugConfig" says nothing about extra parameters, so the name contradicts the comment right next to it. Further down, the config string read via StringKeys.decodeA("10") is named consfigJson, which is a typo. I'll rename them to extraJson and configJson. Both are method locals, so only the uses inside their own blocks change. The related JSONObject, extraJsonObject, already fits the new name. I'm keeping the StringKeys lookups exactly as they are and not touching their arguments.

Nothing about control flow should change. The separate try blocks keep their behaviour: a malformed extra string still leaves extraParams null without losing the fields parsed before it. A bad config string still leaves the configs not yet reached as null and keeps the ones already parsed. Companion renames elsewhere, such as mBidAdObjects, imageWidth, insertADTopOn and LoadingTimeoutHandler, are the same kind of cleanup. Existing parser tests should pass unchanged. If coverage is thin, one test worth having checks that {"a":1} under the extra key yields a="1", and that malformed extra or config JSON still parses the rest of the response.